The packet-header terminology in the TDS stream code is mixed. What gets set before an attention packet is flushed is the packet type, yet a method and several comments call it "status". This makes the flow-control path harder to read and maintain. The naming should say "type" throughout, with behaviour unchanged.

In FlowControl.awaitWindow, when a window is pending, the code clears stream.packetType, then calls stream.setPacketStatus with TdsStream.PACKET_TYPE_ATTENTION, then flushes. setPacketStatus is only a thin wrapper whose doc says it starts a packet as startPacket does, and it simply delegates to startPacket. The predicate hasStatusFlag also just checks packetType != 0. So the "status" wording is a leftover that describes nothing the code actually tracks.

I'll call startPacket directly from awaitWindow and drop the wrapper. Keeping the wrapper under a new name would only preserve a needless indirection. I'll rename hasStatusFlag to hasPacketType to match the field, and reword the comments in awaitWindow to say "type". Every other caller of setPacketStatus or hasStatusFlag in the project still needs to be found and updated. The order stays clear, then start the packet, then flush, and that matters. A test should pin down that the flushed packet after awaitWindow carries the attention type in its header and that sentCount still advances as before.